The service's loaded-model state holds only the file name, so anything watching it cannot tell which file is loaded when two models share a name in different folders. Settings then shows the wrong display name. The service should report the full path of the loaded model instead.

Today `loadModel` in the service sets `_loadedModelName` to `File(path).name` on success and to null on failure. The settings screen mirrors that value straight into its own state. A bare file name drops the directory, which loses information. It also means settings can't derive the same display name that its own `loadModel` assigns, because that name is probably computed from the file. I'll store `File(path).absolutePath` instead and update the KDoc to say it's a path. I'm keeping the flow's name, `loadedModelName`, so the connection and the other callers don't all have to change at once.

Consumers then have to turn the path back into a label. In SettingsViewModel the collector should map a non-null value through `displayNameFor(File(path))` and keep null as null. The service test currently asserts "model.gguf". It should instead pin `File(dir.root, "model.gguf").absolutePath`, so a regression back to a bare name gets caught. Any other collectors of the flow still need a check.